The ad image loading in the securities news adapters uses unreadable single-letter Glide calls and imports (a class named `e`, methods `b`, `a`, `c`, `h`). Nobody can tell what they do. Rewrite these calls with Glide's normal, readable public API so the image loading code can be understood and maintained, without changing behaviour.

In this adapter, when both `jumpUrl` and `linkUrl` are non-empty, the ad row gets a click listener that calls `openLink`. It also loads `linkUrl` into `adImage`, using `ad_placeholder_opt_news` for two options. The chain is `Glide.b(...).a(linkUrl).a(new e().a(...).c(...)).a(adImage)`, and the `e` class comes from `com.bumptech.glide.e`. Its meaning is unclear from the names. The first option is probably the placeholder and the second the error drawable. The structure is Glide's usual request flow, so I'll map it to `with`, `load`, `apply` with `RequestOptions().placeholder(...).error(...)`, and `into`, and import `RequestOptions`.

The other adapters use the same pattern, so I'm fixing them together. `SecuritiesNewsAdapter` already imports `RequestOptions`. `RecommendVideoAdapter`'s `h()` probably maps to `asDrawable()`, and its `bindItem` override needs to match `BaseQuoteAdapter`'s `convert`, which still needs a look. The empty-URL guard stays as it is. A test should check that a row with both URLs clicks through and loads the image with the placeholder and error drawable. It should also check that a row missing either URL stays inert.